The feedback remote layer declares its return values with an unclear type called f_2, and the feedback interface takes unclear body types. None of these match the RxJava Observable and OkHttp RequestBody and MultipartBody.Part types used by the service's API methods. The feedback calls should be declared with the real types so the code builds and reads plainly.

FeedbackRemoteImpl forwards each call to ApiClient's apiService. getFeedbackDetail goes to uploadFile, submitFeedback goes to submitFeedback, and getFeedbacks goes to getFeedbacks. Its signatures promise an f_2 imported from the rxjava3 core package, but ApiService returns io.reactivex.rxjava3.core.Observable for all three. FeedbackApi has the same problem, and it also takes e0_2 and a0_2.c_2 for the bodies. Those two unclear names do not line up with the RequestBody and MultipartBody.Part that the implementation and ApiService use. So the override chain does not agree with itself. I will switch the return types to Observable in both the interface and the implementation, and the interface parameters to RequestBody and MultipartBody.Part. The delegation stays exactly as it is.

The same mismatch runs through ProfileRemoteImpl with IdListApi, and through EnumRemoteImpl. Those need the same treatment, and probably other remote classes do too. One thing still needs a look: the implementation's submitFeedback takes a nullable RequestBody, but the interface takes a non-null one. Kotlin may not accept that as an override. A test should check that the module compiles, that each override satisfies its interface, and that each method reaches the expected ApiService endpoint.